Two problems in BarcodeCenter need fixing. First, getString reads an asset file into a string but never closes the reader or the underlying asset stream, so every call leaks a handle. Second, when a scanned or added product has no default owner, the code that sets its member price throws a NullPointerException, so the product cannot be added. Such products should go through the normal flow without crashing, keeping whatever member price they already have. Asset reads should release their resources on both success and failure.

In getString I open the asset through context.getResources().getAssets().open, wrap it in an InputStreamReader and then a BufferedReader, and read line by line into a StringBuffer. Any exception is logged with WinLog.e, but nothing is ever closed. I'll declare the reader and the raw InputStream outside the try, both starting as null, and close them in a finally block. Closing the BufferedReader closes the whole chain. So I only close the raw stream directly when the reader was never built, for example if the InputStreamReader constructor rejects the encoding after the asset opened. A failure on close gets its own IOException catch that logs through WinLog, so the method still returns whatever text it gathered. I could use try-with-resources instead, but the explicit finally keeps the style of the surrounding code and makes the fallback to the raw stream plain.

In the product-adding method, the first line calls product.getDefaultOwner().getUnitList().get(0) with no check, parses unitDiscountPrice, and passes it to setMemberPrice. A product with no default owner crashes there before it reaches the scan-versus-list branch. I'll guard that one call with a null check on getDefaultOwner() and leave the member price as it is when there is no owner. I am deliberately not guarding an empty unit list or a non-numeric price here. The comment will be reworded to say those requirements still apply when an owner is set.

A test should add a product whose default owner is null and check that it reaches the list without an exception. It should also confirm that an owner with a valid first unit still sets the member price from unitDiscountPrice. For getString, a test with a missing asset and one with a bad encoding should check that it returns an empty string and does not throw.